The view models and their loader callbacks use androidx.lifecycle.D_2 with methods d() and i(). Nobody can tell from those names that they are the state holder, its getter and its setter. Use the standard MutableLiveData API across these classes so state updates read clearly.

In ConfigLoader, the completion path reads the view model's stateLiveData through D_2.d(). If a state exists, it writes back a copy through i() with isLoadingShown set to false, using mask 1 to keep the item list. The same read, copy and write pattern appears in NormemexViewModel, IdentitiesViewModel, IdentitiesCallback, PreloadViewModel and LoaderFunction. D_2, d() and i() say nothing about what they do. In every one of these call sites, d() reads the current value and i() sets it, so I am swapping the type for MutableLiveData and using getValue() and setValue().

This is a rename only. The null check on the current state stays, and so do the copy arguments and the masks. Because the import is replaced and not left alongside, every use of D_2 in a file that imported it has to switch in the same change, or it will not compile. The stateLiveData field declaration in BaseViewModel probably needs the same type, and that still needs checking. A test should confirm that ConfigLoader still clears isLoadingShown after a save and keeps the item list. It should also confirm that nothing is written when the state is null.